The HTTP logic classes report results by sending raw integer message codes, such as 2097242 for an institution-by-keywords search. Nobody reading them can tell what a code means or whether it matches what the receiver expects. Each code should be referenced by a meaningful shared name so senders and handlers stay in sync.

Right now GetInstitutionByKeywordsLogic's onRequestSuccess calls sendMessage(2097242, response). That bare integer is the only link between this logic class and whatever handler switches on the message. The same pattern runs through the other HttpBaseLogic subclasses. Examples are ChatRecordsLogic with 1048589, GetCityLogic with 2097232, and GetInfosLogic's error path with 2097460. A typo or a renumbering would silently break dispatch.

The message codes already appear to live in a common FusionCode class. So I import cn.dalvinia.lemonheart.common.FusionCode and pass FusionCode.GET_INSTITUTION_BY_KEYWORDS_SUCCESS instead of the literal. I do the same in the sibling logic classes.

The key constraint is that each named constant must hold exactly the value the literal had, since handlers probably compare against the same constants. I still need to check that GET_INSTITUTION_BY_KEYWORDS_SUCCESS equals 2097242, and likewise for each replaced code. I should also check that no receiver still matches on raw numbers. Behaviour should not change, so a test can assert that a successful request delivers a message whose what equals the FusionCode constant.